The one-byte status response still sits on the old response base type, while the rest of the codebase is moving to the shared named-entry base and its accessors. It should use that base too, and its debug string must still show index, authId, name, timestamp and completion status correctly.

Today StatusResponse2 extends BaseResponse and builds its toString from getIndex, getAuthId, getName and getTimestamp, then adds the status with its describeStatus text. I am moving it onto AbstractNamedEntry, which probably already carries the name plus generic primary, secondary and typed values. So I re-point the getters: index reads from getSecondaryValue, authId from getPrimaryValue, and timestamp from getTypedValue. The field labels stay as they are, so log readers see the same keys. The status field, the constructor taking a Session, and describeStatus are untouched.

The main risk is a swapped mapping. The order of primary and secondary is easy to mix up, so I still need to check what AbstractNamedEntry's subclasses store in each slot. Kotlin subclasses such as KeypadErrorLogEntryResponse also have to follow. It should read status directly, because completionStatus probably no longer resolves on the new base. A test should build a concrete subclass with distinct index, authId and timestamp values and assert the exact toString text. That text should include an unlisted status code, so the raw number still appears next to its description.